The country, language and locale types behind the profile cards have been renamed and consolidated across the project, and the address card still refers to the old names, so it no longer fits with the rest of the cards. The card's change-tracking listeners also need to live outside the card class, as the personal card's do, but they cannot reach the private combo box, text fields and "changed" flags they depend on. The address card should compile against the current shared types and expose just enough for those listeners, while country selection and change detection behave exactly as before.

Today the address card holds a LanguageListModel for its country combo and a static CountryList for the shared country data, fetched with CountryList.getInstance() in the constructor. getCountry() returns "" when index 0 (the blank special entry) is selected, and the entry's value when the selection is a CountryEntry. It only does this when mIsCountryChanged is set. Otherwise, or on any exception, it returns null. setCountry() looks up an entry by key and selects it only if the combo already contains it. The other cards, and probably the phone entry dialog, now use SortedComboBoxModel, LocaleRegistry and ContactEntry instead, so this card has to follow. I swap the field types, the getInstance() call, the instanceof check and cast, the getEntry() result type, and the model construction. The constructor arguments (country list, the special " " entry, true) and the use of defaultEntry/currentEntry elsewhere suggest the new types keep the old shape. Still, I need to confirm that ContactEntry still exposes value and that getEntry() returns it.

The second need is the listeners. In the personal card, listeners are being moved out into separately named classes that take the card as a constructor argument, with a block of static helpers "for the listeners". I do the same here: package-private static methods that take the card and either return a component (cmbCountry, txtState, txtCity) or set one of the flags (mIsDataChanged, mIsCountryChanged, mIsStateChanged, mIsCityChanged). Each setter returns the boolean it was given so a listener can use it inline. I prefer this to widening the fields' visibility or keeping the listeners as inner classes, because the card's public surface stays the same and the access is limited to the package. Some helper names do not obviously match the flag they set; for example, setLimitChecked sets mIsCityChanged and setDirty sets mIsCountryChanged. The listener code has to be wired to them carefully, and I still need to check that each external listener calls the right one.

The edge cases to keep are in the existing logic. Index 0 must still map to "", not null. A selection that is not an entry and not at index 0 must still fall through to null. The try/catch that swallows errors and returns null stays. setCountry must still skip selection when the looked-up entry is missing or not present in the combo.

A test should pin down four things. getCountry returns "" for the blank row and the entry value for a real country, but only after the country flag is set through the listener path. setCountry selects an existing country and leaves unknown keys alone. Editing the state or city field raises the matching flag, and so does changing the country combo. The data-changed flag is also set, so that saving still notices edits.